In the refund order list, a load-more that fails leaves the page counter moved forward, so the next attempt asks for the page after the one that failed and silently skips it. Also, when the server's reply is not handled as a normal result, the refresh and load-more spinners keep going. Retries should request the same page, and the spinners should always stop.

Right now onLoadMore adds one to pagerNumber and then calls model.getMyRefoundOrderList(pagerNumber). The counter moves before any reply arrives. If the request fails, the next load-more asks for the page after it, and those orders never appear. The fix is to request pagerNumber + 1 and leave the field alone until a page actually arrives. In the response handler, the non-first-page path is where I raise it. The first page still clears listBeen and finishes the refresh without touching the counter. Refresh probably resets pagerNumber itself, but that still needs a look. I could instead roll the counter back in an error path. That spreads the bookkeeping across every failure route, though, and moving it after success is simpler.

The response handling also has an outer condition that guards the parsing. When a reply misses it, neither finishLoadMore nor finishRefresh is called, so the indicator spins forever. I'm adding an else that finishes both. The catch path probably needs the same check. Tests should cover three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the counter by exactly one, and a rejected reply stops both indicators.